The protocol handler on SdkConfig is typed as the concrete IpmsMessaging. Integrators who only have some other byte-supplying implementation cannot pass it in. The config should accept any provider of the same general kind, in line with how the logger and feature-flag fields are already typed, so callers are not tied to one messaging class.

SdkConfig stores protocolHandler as IpmsMessaging in both the builder field and the final instance field, and getProtocolHandler returns that same type. The neighbouring fields, logger and featureFlags, already use provider interfaces: KeyBytesProvider and SecretBytesProvider. So this field is the odd one out. I'll widen it to BytesProvider in all three places. I could instead add a second field or an overload, but that would leave two ways to set one handler. Widening the one type keeps the builder surface the same.

This changes a public return type. Any caller of getProtocolHandler that uses IpmsMessaging-specific methods will no longer compile, so those call sites still need a look. They will either need a cast or should be moved onto the BytesProvider contract. I'm assuming IpmsMessaging implements BytesProvider, but I still need to check that, because existing setter calls depend on it. A test should build the config with a plain BytesProvider and check that getProtocolHandler returns the same instance.